The phone test helper can drive forms and commands, but it has no way to check what a canvas screen draws, so the home screen's GPS status, position, speed and offline-message notice go untested. It also has no way for a simulated second phone to hang up, so nothing tests how the server tells the group that a mate went offline. Tests need to read a canvas's painted text and to drop a mate's connection on demand.

The helper works through Displayable commands and form items such as TextField and ChoiceGroup. A canvas like the home screen has no items, though. Everything it shows comes from drawString calls inside its paint method, so a test has nothing to read. I'll add a helper that builds an anonymous Graphics which adds each drawn string to a buffer, one per line, and returns Font.getDefaultFont() from getFont. That second override matters because the paint code probably measures text with the font. I'll find paint by reflection on the canvas's own class with getDeclaredMethod, make it accessible, and call it. That way I don't have to reach into whatever fields the canvas keeps, and tests can just check with contains that values like "VALID" or "1 Offline Messages" appear.

One edge case: getDeclaredMethod only looks at the concrete class. If a canvas inherits paint from a parent class, the lookup fails. That's fine for the home canvas, which probably declares its own paint, but it's worth remembering.

For Mate, the socket is currently a local variable in the constructor, so once the object is built nothing can close it. I'll make it a final field and add a close method that closes the socket. Per its doc comment, the server should then send #setoff to the group. The reader thread will hit an error once the socket is closed. It probably already stops on an exception, but that still needs a check so it doesn't spin or print noise.

Tests should pin down that the home canvas's drawn text includes the GPS status, coordinates, speed and offline count.